The news list test is flaky. When news has been published earlier in the same test run, a leftover refresh can reload the list after the test taps like. The list then shows the liked item as unliked and the assertion fails. The test needs to pass reliably whatever ran before it.

Right now the test in NewsListTest checks the two rows and the group title, then clicks tvLike on row 1 at once. The comment I plan to add explains the race. News published earlier in the run leaves a sticky refresh event behind. When this screen comes up it probably picks that event up and starts a reload. If the reply to that reload lands after the like, it overwrites the row with server data that shows it unliked. The first assertions pass anyway, because the rows look the same before and after the reload.

The fix is to wait until the screen's loads have finished before clicking. I will use TestBackend.await and poll OkGo's OkHttpClient dispatcher until runningCallsCount() is 0. I chose that over clearing the sticky event because it doesn't depend on which test posted the event, and over a fixed sleep because it waits exactly as long as needed. One risk remains: a call that is only queued, or is just about to start, could slip past the check. No other files need to change.